Parsing the emoticon XML stops at the very first id element, so no emoticon ever gets an id and the rest of the file is never read. Each id element names a drawable, and its resource id should be resolved so the whole list loads.

Right now XmlUtil declares a local Field that is set to null and never assigned. When the parser reaches an id element, it advances to the content and calls getName on that null field. This throws, and the surrounding catch ends the whole parse at that point. So the loop never gets past the first id. The reflection idea probably aimed at looking up a constant on the R class. But the element text already names the drawable, and Resources.getIdentifier does that lookup by name and type without reflection. So I resolve the text as a "drawable" in context.getPackageName() and drop the Field and its import.

I still need to confirm that a Context named context is in scope in this method. An empty id element leaves the parser on the end tag with null text, and I should check how getIdentifier treats a null name. An unknown name returns 0, so that emoticon silently gets id 0. A test should parse a file with several entries and confirm that every one is read. It should also check that each id matches the real drawable id and that a missing name yields 0 instead of aborting the parse.